When a command is sent as audio, the final buffer often plays leftover samples from the previous chunk after the real data, which corrupts the tail of the signal. Also, cancelling playback does not reliably stop the sending loop. The last chunk should end cleanly, and cancel should halt sending.

The send loop cuts `output` into chunks of `bufferSize` shorts and copies each one into the reused `mAudioShorts` buffer. For the final, partial chunk it copies only `output.length - dsty` samples. The rest of `mAudioShorts` still holds the previous chunk's samples, and those get played as trailing noise. Allocating a fresh array for the last chunk would also work, but zero-filling the tail, from `output.length - dsty` up to `bufferSize`, keeps the single reused buffer and gives silence. I'm assuming the whole buffer is then written to the track; that still needs checking.

`cancel()` stops `mTrack` only when it is in `PLAYSTATE_PLAYING`. It never clears `isPlaying`, so the loop, which probably checks that flag, can keep going. Setting `isPlaying = false` first makes cancel end the loop in any track state.

A test should check two things. For an `output` length that is not a multiple of `bufferSize`, the last emitted buffer must be zero beyond the data. After `cancel()`, no further chunks should be written.